In ChangeOperationsCapabilityTypeImpl, the getters and adders for ApplicationArea, DataArea and the nested Change element all declare a local target, set it to null, and then overwrite it on the next line with the result of the store lookup. The throwaway null assignment adds noise and hides that each method is just "look up or add, cast, return". Each local should be initialised directly from the store call, so these accessors read cleanly and match the sibling ChangeOperationsCapabilityInformationTypeImpl. Behaviour, locking and null handling must not change.

Today every getter and adder in this class follows the same pattern. Inside synchronized (monitor()) it calls check_orphaned(), declares a typed local target initialised to null, and then assigns it from get_store().find_element_user(...) or get_store().add_element_user(...) with a cast. The null initialiser is never read: the assignment follows straight after. So the cleanup is local and carries no risk. It merges the declaration and the assignment into one initialiser. This applies to the ApplicationArea, DataArea and nested Change accessors, both the find-based getters and the add-based adders.

The cause is just a verbose shape. The declaration line already ends with "target =" followed by a continuation line holding "null;". The smallest edit is to replace that continuation with the cast-and-call expression and drop the separate assignment line. The type name stays on the declaration line and the store call sits on the indented continuation, with the same indentation as now. I am not renaming the QName constants such as APPLICATIONAREA$0, DATAAREA$2 and CHANGE$0. Some sibling classes are getting their constants renamed, but that is a separate concern. Mixing it in here would widen the change for no gain in this file, so the $-suffixed names stay as they are.

The edge cases I care about are ordering and nullness. The store call still runs after check_orphaned() and inside the monitor, because the initialiser sits exactly where the old assignment was. In the find-based getters, a missing element still yields null from find_element_user. The following "if (target == null) return null;" check still applies, and I keep the comment about callers needing to check the result next to it. The adders return whatever add_element_user hands back, as before. The casts are the same, so a type mismatch in the store would fail the same way it does now. Not being able to reassign target matters nowhere, since no method reassigns it after the lookup. I am not adding final, to keep the edit minimal.

ChangeOperationsCapabilityInformationTypeImpl gets the identical treatment in the same places, so the two classes stay parallel. Other generated-style implementation classes in the project probably have the same null-then-assign idiom. They can be swept in the same way, but each one still needs a quick look, because some of them also carry the constant renames. I leave the setters alone, since they do not use this idiom in the parts I am touching.

Because this is a pure refactor, a test should pin down that behaviour is unchanged rather than exercise anything new. For a parsed document without ApplicationArea or DataArea, getApplicationArea and getDataArea should return null. With those elements present, they should return the parsed content. addNewApplicationArea, addNewDataArea and the DataArea's addNewChange should each append a child that a later get returns. Calling any accessor on an orphaned object should still fail through check_orphaned(). If such tests already exist, passing them unchanged is the evidence I want.